The callback and preference methods in the Dispatcher class use parameter and local names that say nothing about their contents: single letters, numbered letters, and generic names such as `obj` and `title`. Reading the server-reply handler, the crop-rect handler, the first-day picker or the SharedPreferences read/write helpers means tracing casts just to learn what each variable holds. We want these methods to use descriptive names that match their role: results, preference keys and values, dialogs, views, labels. Behaviour must stay exactly the same. Nothing else in the project should need to change.

Dispatcher is a switch-on-`kind` adapter that implements several listener interfaces and casts `target` to whatever each kind needs. The logic in these methods is small, but the names hide it. `g(Object m)` casts `m` to `RespAd`, `RespLifuList` or `BaseRespBean` depending on the branch, and holds the dialog in `h`, `t2` or `f2`. `getPreference` and `putPreference` take `obj` and `title`, even though the second argument is a SharedPreferences key and the first is the value or default. `onFirstDaySelected(int m, Object m2)` uses `s`, `h`, `d` and `i` for a label, the AppSettings instance, the preferences Dispatcher and the first-day integer. In `applyCropRect` the `GestureCropImageView` is a local named `g`, which is also the name of the reply-handler method in this class. That makes the code harder to scan than it should be.

The fix I'm choosing is a rename only. Each parameter gets a role name: `result` for server replies, `value`/`key` for preferences, `text` for the text-changed callback, `rect` for the crop rect, `errorInfo` for errors, and `index`/`item` for the first-day selection. Each local gets a name for what it holds: `homeDialog`, `themeDialog`, `dialog`, `lifuList`, `response`, `cropView`, `label`, `settings`, `prefs` and `firstDay`.

The code does invite bigger cleanups. The two branches of `onFirstDaySelected` differ only in the integer they write. The null and non-null paths of kind 6 both end in the same `setItems` call. I'm deliberately leaving the structure alone so that this change stays a mechanical rename that a reviewer can check line by line. Restructuring can come separately.

One scoping detail matters. In `g`, the `case 11`, `case 6` and `default` arms declare locals inside the same switch block, so their names share a scope. That is why they are already distinct today (`h`, `t2`, `f2`). The new names must stay distinct too, which `homeDialog`, `themeDialog` and `dialog` do. The parameter `result` must not collide with any of them, and it doesn't.

`onError` keeps its own `themeDialog` local in a separate method, so that reuse is fine. Renaming `g` to `cropView` inside `applyCropRect` also removes the visual overlap with the method name.

Since Java passes arguments by position, renaming the parameters of `@Override` methods does not change their signatures or affect callers. `putPreference` and `getPreference` keep their argument order (value first, key second), so call sites such as `prefs.putPreference(firstDay, "wnlFirstDay")` stay valid. The Javadoc comments describe behaviour, not parameter names, so they need no edits. No other file should have to change, though it's worth a quick compile to confirm that nothing referenced these locals in an unexpected way.

The edge cases are unchanged and worth re-reading after the rename:
- `getPreference` returns a null or unlisted type unchanged without reading anything.
- `putPreference` removes the key on null and writes nothing for an unlisted type.
- `applyCropRect` still does float division, so zero height yields Infinity or NaN.
- `g` still drops a reply when the screen is gone or finishing.

Tests should pin down behaviour, not names:
- `getPreference` returns the stored value for each listed type and echoes back an unlisted default.
- `putPreference` with null removes the key.
- `onFirstDaySelected` writes 0 for "周日" and 1 for anything else, and sets the bar's right text to the label.
- `applyCropRect` sets the aspect ratio to width over height and offsets the crop rect by the view's left and top padding.
- For the feedback path, a successful response dismisses the dialog, and a null response shows the parse-error toast.